The check-in packet request still takes its fourth parameter from the old shared config helper `ConfigUrlConstrant.getConfigValue(4)`. That helper is being retired as configuration moves out of the old shared core. The request should take the reward count for slot 4 from the startup config provider, so check-in keeps working once the old helper is gone.

In `CheckInPacketActivity`, the request builder adds a fixed set of parameters inside a conditional block: the receive sign, a literal 4, and a value read through `ext.core.core.base.config.ConfigUrlConstrant.getConfigValue(4)`. The parameter names come from `StringDecryptor.decrypt` calls, and I leave them as they are. Related code is moving off older shared classes. For example, `UserCenterModule` now reads its bundle keys from `BaseUserCenterFragment` instead of `UserCenterKeys`. This call site is another dependency on a helper that is leaving, so I point it at `app.sensors.startup.ConfigProvider.getRewardCount(4)`.

I use the fully qualified name inline, as the existing call does, so the imports don't change. I still need to confirm that `getRewardCount` returns the same type and the same value for index 4 that `getConfigValue` did. If it doesn't, the server gets a different parameter. A test should build the request and check that this parameter equals the provider's reward count for 4. Other callers of `ConfigUrlConstrant` probably need the same switch before the class can go.